Across the app, screens are opened through StartActivityUtils.startActivity with a bare integer flag, 131072, and the tests build their launch intents with the same literal. Nobody reading the settings screen, the Me tab or the tests can tell what launch behaviour that number asks for without looking it up. The wanted outcome is that every such launch names the Android intent flag it means, with the behaviour unchanged, so that intent is clear and easy to review.

Five click handlers in SettingActivity (recharge, version, modify password, address, about) pass 131072 as the last argument to StartActivityUtils.startActivity. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an activity already in the task is brought forward instead of a new copy being stacked. The same literal is used in AboutActivity, StartActivity, LiveVideoActivity and MeFragment, and in the test helpers in SettingJobsTest, AccountJobsTest and MainRulesTest. I could add a project constant inside StartActivityUtils, but the platform already has a name for this flag and anyone who knows Android will recognise it. So I use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly and import android.content.Intent in the files that do not yet import it, SettingActivity among them. The value is identical, so launch behaviour cannot change. The only real risk is mistyping a flag name that happens to compile, such as FLAG_ACTIVITY_NEW_TASK.

The tests must change in step with the app code. They build intents that mirror what callers send, and the SettingJobsTest doc comment names the flag, so leaving the literal there would bring back the opacity I am removing. Other callers probably still use the literal, so I will search the project for 131072 and for other bare flag numbers. The existing Robolectric tests are the check: AccountJobsTest opens SettingActivity and follows nextStarted into ModifyPwdActivity. Pinning the flags of that started intent to REORDER_TO_FRONT would guard the behaviour going forward.